Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts the server in a setup method and stops it in a teardown method. Only some of these tests also reset the shared network client afterwards. Each one also hand-writes a loop that sleeps, idles the main looper and rechecks a condition. When that loop runs out, some tests fail with a clear message, some rely on a later assertion, and others fall through silently. I want one shared way to bring the backend up and down and to wait for asynchronous results. It should clean up the same way every time and fail clearly on timeout.

Right now each test class has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and its own @After that calls BackendServer.stop(). AccountActivityTest and ServerApiTest also call Net.get().clear(). BecomeVipActivityNewTest, VipRenewalActivityTest, SearchMusicActivityTest and RingFragmentKTest do not, so their teardown is not the same as the others'. The waiting is copied too. A loop runs up to 500 times: it sleeps 10 ms, idles the main looper, and rechecks a condition. What happens after the loop differs by test. ServerApiTest asserts "no reply", AccountActivityTest re-asserts the toast text, and most tests just continue and fail later on some less obvious assertion.

I'll put both pieces in one helper, StubBackend. It will be a JUnit rule that starts the server before each test, then stops it and clears Net afterwards, so every test gets the same cleanup. It will also have a static await that takes a condition and runs the same sleep-and-idle polling. I'm choosing a rule over a shared base class because these tests already extend nothing, and a rule can be combined with other rules later. await has to fail the test itself when time runs out. Without that, dropping AccountActivityTest's explicit toast assertion and ServerApiTest's "no reply" check would lose coverage. I'll keep the same time budget so timing does not change. The condition has to be checked on the test thread after idling, because the callbacks being waited for are posted to the main looper.

Each test then declares the rule as a field, and its loops become single await calls with the loop condition inverted into a "done" predicate. I have to get each inversion right, for example itemCount == 0 becoming != 0 and the RingFragmentK compound check becoming a non-null-and-at-least-5 check. After the change, the existing tests should still pass, and a condition that never becomes true should fail with a clear timeout.